The generated data-binding classes for the detail page and the similar card layouts don't build against the standard data-binding base class. They call into it through short, unclear names. They also assign the containing-binding field of included layouts directly, and their field-change override has a parameter order the base class does not declare. As a result, the included stat rows, summary and footer can't be wired to their parent binding through the supported path. I want these classes to use the data-binding library's normal protected API, so they compile and nested includes rebind correctly with their parent.

Right now the constructor of `PageDetailBinding` runs through twenty-one `IncludeSectionBinding` stat rows, plus `includedSummary` and `includedFooter`. For each one that is non-null, it assigns `mContainingBinding = this` directly. `executeBindings` pulls entries 0 through 20 out of the live list with `ViewDataBinding.i(n, list)`, then calls `.f()` on every include. The class also overrides `q(int i, int i1, Object obj)` to react to field changes. The meaning of `i`, `f` and `q` is unclear from the names alone. They don't line up with what the data-binding base class offers to generated subclasses, and that mismatch is what keeps the class from building or behaving correctly.

The fix is to route each of these through the base class's own protected helpers. `setContainedBinding(child)` replaces the raw field write. `ViewDataBinding.getFromList(list, index)` replaces `i(index, list)`. `executeBindingsOn(child)` replaces `f()`. The override becomes `onFieldChange(int, Object, int)`. I prefer the helpers over keeping the field assignment, even though the assignment is simpler. The helper is probably where the library keeps any extra bookkeeping for nested bindings, so going through it avoids depending on a field layout the base class doesn't promise. Likewise, `executeBindingsOn` is the path meant for child includes. Calling `executePendingBindings` on each child directly would probably skip whatever checks the parent-driven path does.

The argument order needs the most care. `getFromList` takes the list first and the index second, which is the reverse of the current call. It's easy to swap a stat-row index by accident, and that would bind the wrong item to a row. So I'll keep each existing index exactly as it is and only reorder the arguments. The same applies to the field-change override. The int-int-Object signature becomes int-Object-int, and the body's use of `i` as the local field id and `i1` as the field id has to keep its meaning. Only the parameter positions move.

Some things stay as they are. The null checks around each include in the constructor, the `setTag(null)` calls on the two constraint layouts, `setRootTag(view)`, `invalidateAll()` and the order in which includes are executed all remain unchanged. The execute calls in `executeBindings` still have no null guard, just as before. For a short list I'm relying on `getFromList`. It probably returns null for an out-of-range index rather than throwing, but I need to confirm that against the library before trusting it with lists shorter than 21 entries.

The sibling classes need the same treatment, or the build still fails: `ChartBinding`, `MealListBindingImpl`, `DetailBinding3` and `PlanListBinding2`, plus any other generated binding still using the old names. `DetailBinding3` has an extra problem. It declares locals before calling `super`, which Java rejects. I'll split it into a public constructor that maps the bindings and delegates to a private one. That private constructor takes the mapped array and calls `super` first.

A test should check that each stat row receives the list element at its own index, from 0 to 20, and that the summary and footer still bind. It should confirm that a change in an included binding reaches the parent through `onFieldChange` with the right local field id, which shows the containing link is in place. It should also cover a list shorter than the number of rows, to pin down how missing entries bind.